When a guest-consultation message arrives without a house title, the title view keeps whatever text was there before. In a recycled list row this shows another listing's title next to this card's details. A card with no title should show an empty title.

In MsgViewHolderLiaoGuest, the bind code reads houseTitle from ext, casts it to String, and calls mTvBuildSubject.setText only when isNotNull passes. There is no else branch. Because view holders are reused, a message whose ext has no title, or whose title fails isNotNull, inherits the previous row's title. The existing comment already says that absent values leave earlier text in place. The title is the most visible field, so it is the one I want to fix now. I add an else branch that sets the text to an empty string. Hiding the view instead would change the layout, and clearing is the least surprising result.

The other fields keep their set-only-when-present behaviour, and I update the comment to say the title is now the exception. The String casts stay as they are, so a non-string value still throws ClassCastException. A test should bind a message that has a title and then one without a title to the same holder, and check that mTvBuildSubject ends up empty.